The location-settings check returns an Observable, although it only ever produces a single true or false value. Callers have to treat it as a stream that might emit many times or complete empty. The return type should express exactly one boolean result, so call sites can handle it as a single value.

Today `validateLocationSettings(activity)` builds an `Observable.fromCallable` that reads the `LocationManager` from the activity and checks whether the GPS provider or another provider is enabled. According to its doc comment, it emits true when a provider is on. When none is, it opens the location settings screen and emits false. A callable yields exactly one value or an error, so a `Single` models this better. Switching `Observable` to `Single` and importing `io.reactivex.Single` keeps the callable body and its behaviour the same.

Every caller needs a look, because operators such as `flatMap`, `switchMap` or `filter` chained on the result may need `flatMapObservable`, `toObservable` or `flatMap` onto another Single. Subscribers expecting `onComplete` have to use `onSuccess` instead. A test should check that the result emits exactly one value: true when a provider is enabled, and false, with the settings screen launched, when none is or the manager is null.